Exceptions in the notification code, and in other places such as the cursor loader, artwork manager and activities, go to a helper with an unclear name, com.b.a.a_2.a. Other files already import ErrorLogger from differing packages. All error reporting should go through one consistently named ErrorLogger, so the reporting path is readable and uniform.

In NotificationController three catch blocks hand the exception to com.b.a.a_2.a(e). One guards notification building and returns so nothing is posted. One wraps startForeground, and isForeground is set only if that call returns. One wraps stopForeground and cancel(1), and isForeground is cleared afterward either way. The name a_2.a says nothing about what it does. Other files are inconsistent too: they import ErrorLogger from com.crash.reporting or com.error.report. I plan to route every call through com.crash.report.ErrorLogger.logException(e), using the fully qualified name in place as the existing calls already do, so no import is needed here.

The control flow must stay exactly the same: the early return, where isForeground is set, and the unconditional clear. The string-message call in QueueAdapter needs ErrorLogger.log, and I still need to check that both methods exist there. A compile check across the project, with a grep for leftover a_2 references, is the real test. Beyond that, a test could confirm that a failing startForeground leaves isForeground false.